Logging in the app is scattered across several logger entry points and packages: Logger.debug, Logger.info, Logger.d, and LogUtil.log. Callers pick them inconsistently. We want one logging call used everywhere, so output behaves the same and can be switched off in one place.

In this callback, onProgress, onSuccess and onException each write their message through Logger.debug with parent.chat.tag as the tag. Elsewhere the code uses Logger.info, Logger.d, or a separate LogUtil.log, and imports come from net.velvovex.utils. There is no single switch for debug output, and it is unclear which variant to pick.

I am consolidating on a single Logger in net.velvovex.util with a log(tag, msg) method and a log(msg) overload. It writes via Log.d only while debugEnabled is true. I am doing this rather than keeping debug/info as aliases, because aliases would preserve the confusion. Here the change is mechanical: each Logger.debug becomes Logger.log, and the tags and message text stay as they are. I still need to check this file's import so that it resolves to the new package, and find every remaining caller of the old methods and LogUtil across the project. A test should check that nothing is logged when debugEnabled is false, and that a null msg is printed as "null" instead of throwing.